The game's effect code still refers to Spine skeleton bones through the unclear type name e_2, and in places calls its accessors o() and p() for world coordinates. That makes the death-explosion, fire-burn, particle and VFX spawning code hard to read and easy to misuse. I want these classes to use the Spine runtime's bone type and its named world-position accessors consistently, so that call sites agree and the code reads plainly. Behaviour should not change.

DieExplosions keeps a list of bones typed as a_2<e_2>. Its constructors accept that list, and blast(e_2 bone) spawns a particle at bone.getWorldX() and getWorldY(), then hands the bone to ParticleFX.spawn. The sibling classes do the same thing: FireBurn, ParticleFX and VFXData all take or store e_2. ParticleFX and FireBurn read positions through o() and p(), while this file already uses getWorldX() and getWorldY(). The type means the Spine Bone, so I am replacing e_2 with com.esotericsoftware.spine.Bone in every signature and field here. I am not wrapping it or adding an adapter, because the wrapper would only hide the same object behind another unclear name.

Because ParticleFX.spawn and the VFXData.spawn overloads take the bone as a parameter, this class, ParticleFX, FireBurn and VFXData have to change together or the calls will not compile. Whatever builds DieExplosions also needs a look, probably in entity code that collects bones from a skeleton, so that it passes a_2<Bone>. The container type a_2 stays as it is. The positions read here are unchanged, because this file already reads them through getWorldX() and getWorldY(). A test should check that blast spawns its particle at the bone's world X and Y, and that it cycles particleBlasts by boneIndex modulo the array length.